The dialog click listener is typed against the opaque interface k.n.a.a and calls its unclear method a(). That makes it hard to read and awkward for callers holding ordinary Kotlin lambdas. It should accept a standard no-argument Kotlin function and behave the same: run the callback, then cancel the dialog.

Today ConfirmClickListener keeps a k.n.a.a in a public final field. In onClick it calls listener.a() and then dialog.cancel(). If the callback throws, cancel is never reached and the dialog stays open, as the class comment says. Nothing about k.n.a.a tells a reader that it is a zero-argument function. DialogHelper.showDialog in the same package builds this listener, and I am moving that method to Function0<Unit> along with the standard AlertDialog.Builder and Intrinsics calls. So this class has to take the same type, or the constructor call there will not compile.

The fix is to type the field and constructor as kotlin.jvm.functions.Function0 and call invoke(). The order stays exactly the same: callback first, then cancel, with no try/finally, so the throw-keeps-open behavior holds. I considered a Runnable, but that would force callers to adapt Kotlin lambdas. Any other places that construct this listener or read its field probably need the same type update. A test should check that invoke runs before cancel, and that a throwing callback leaves cancel uncalled.